Deleting a time gate from the story editor's confirmation dialog does not work as it should. The confirm path is documented and wired as if it saved an entry, rather than removing the schedule entry or gate it was given. The gate should be removed both from the editor's state and on the server, and the editor should end up idle with no pending operation. The time gate tests cover creating, editing and stale-edit conflicts but never deletion. A regression test for that path is wanted.

Today LookupAndSaveEntry finds an entry by id in the current state. Mode 0 handles a gate and a nonzero mode handles a schedule entry. Its doc says it "saves" them, yet the actions it builds are CreatorSuspendAction kinds 21 and 22, which are the delete actions. It hands them to owner.save with SAVING_GATE or SAVING_SCHEDULE and passes itself as the continuation. That probably sends a delete through the save entry point instead of the editor's guarded operation. The state's operation may then not be set and cleared the way it is for other guarded requests. Its continuation is also non-nullable, which makes it awkward to start directly from a test.

My fix keeps the lookup and the action kinds. Each delete goes through owner.runGuardedOperation with the same request modes, started with startCoroutineUninterceptedOrReturn so the suspend-or-return handling in invokeSuspend still works. I am not adding a separate delete helper, because the guarded-operation path already exists and already resets operation. The continuation becomes nullable, and the base class moves to CoroutineLambda, so the lambda can be invoked as a plain suspend CoroutineScope block. I also fix the doc to say delete.

The new test signs up, creates a story and a character, and saves a hard gate. It then invokes LookupAndSaveEntry with that gate's id and mode 0, the same path the delete dialog's confirm uses. It checks three things. The editor's timeGates is empty. operation is RequestMode.NONE afterwards, so the guard is released. A fresh API read of the story's gates returns none, so the delete actually reached the server.